Coupon status values are written as bare integers (0, 1, 2, 4) all through the coupon screens: the tab fragments, adapters, section logic, request callback and the expand/collapse toggle. A reader cannot tell what 0 or 4 means without tracing the code, and the places can drift apart. The statuses should be named once and referred to by name everywhere.

In CouponToggleListener, both the collapse and expand branches check whether owner.status is 0 to choose between the available backgrounds and the unuse backgrounds. A comment there says this mirrors the bind logic, and the adapters do make the same bare `status == 0` check. Since 0 means the unused or available tab, I want these checks to use a named constant on CouponFragment, next to where the tab status originates, so that the toggle and the bind code visibly share one rule. I prefer that to a local constant in each class, which would just duplicate the magic numbers.

The values must not change. Unused, used and expired stay 0, 1 and 2 because CouponActivity's comment says these indices must match the tab order. The value 4, used for unusable coupons inside the available tab, gets a name too. The same substitution is needed in CouponActivity, CouponAdapter, CouponItem, CouponSection and CouponRequestCallback, and probably in the other toggle listener, which still needs a look. The switch statements need compile-time constants, so the new fields have to be static final ints. A test should check that the backgrounds for status 0 and for other statuses stay the same in both the open and the closed state.